The search-history insert adapter still refers to the old database and statement types, `sqlite.SqliteDatabase` and `sqlitedb.SqliteStatement`. The rest of the engagement DAO layer is moving to the project's current database and statement types. This adapter needs to follow so the DAOs construct and bind consistently and the code compiles against one set of types.

Today `SearchHistoryInsertAdapter` takes a `SqliteDatabase` in its constructor, passes it to `InsertionAdapter`, and overrides `bind` with a `SqliteStatement` parameter. The sibling adapters are switching to `app.sqlite.y_2` for the database and `f4.e_2` for the statement. These include the engaged-user and metadata insert and update adapters, the bookmark insert adapter, plus `NotificationDaoImpl`. Once `InsertionAdapter` works in those terms, this override would no longer match, so I have to switch this file too. The names `y_2` and `e_2` are unclear, but they are what the shared base and the other adapters use. Keeping a separate wrapper type for one adapter would only split the layer.

Only the imports and the two signatures change. The binding body, which calls `bindLong` for userId and keeps nullable fields as NULL, stays as it is. Parameter indexes still have to follow the column list in `createQuery`. I should still check that every caller that builds this adapter passes the new database type. A test should insert a model that has null optional fields and confirm that userId and ownerUserId land in the right columns.